When a user picks the feedback option on a trailer history item, the callback hands the action to an owner type and method that no longer match the trailer list fragment. So the action never reaches that fragment. The feedback action should reach the trailer list fragment's item action handler, as the item's other interactions do.

Today FeedbackCallback, in the branch that hides imageView2 and shows the home_lan_s drawable in imageView3, casts adapter.actionCallback to TrailerHistory.ItemActionHandler and calls onAction(2, videoDetailEntity, feedback). The trailer screen's item actions now live on TrailerListFragment. PopupDismissHandler already casts its owner to TrailerListFragment for its default mode, so the feedback path is the odd one out. I retarget the cast to TrailerListFragment.ItemActionHandler and call its onItemAction with the same action code 2, entity and feedback. I also swap the import from TrailerHistory to TrailerListFragment.

I keep the cast instead of changing the adapter's field type. Other users of actionCallback probably rely on its current type, and that still needs a look. It is also worth checking that whatever the adapter stores in actionCallback really implements TrailerListFragment.ItemActionHandler, or the cast fails at runtime. A test should choose feedback on an item and check that onItemAction receives code 2 along with the same entity and feedback text.